The backspace handling in the phone-number question's extension field compares the key code to a bare -5 and sends -5 back to the main field. Nobody reading it can tell what -5 means. It should name the platform's delete key code so the intent is clear and easy to maintain.

When the extension input is shown, `PhoneNumberQuestion` subscribes to `extInput.getOnKeyCode()`. If the incoming code is -5 and `extInput` is empty, it disposes `keyCodeMonitor`, calls `switchInput2MainNumber()`, and forwards -5 through `inputText.sendKey` so the deletion carries over into the main number. The behaviour is fine. The problem is that -5 is a magic number. It is the value Android defines as `Keyboard.KEYCODE_DELETE` in `android.inputmethodservice`, so I'll import that class and use the constant in both the comparison and the `sendKey` call.

I'm not defining a local constant, because the platform already has this one and it states the meaning directly. The value stays -5, so the flow is unchanged: empty-field backspace, dispose, switch, resend. Other places that compare against -5, probably in the custom keyboard or input views, may deserve the same treatment and are worth a look. A test should check that a delete key on an empty extension switches to the main field and sends exactly one delete there.